The magic item view model does not match the types of the app's interop layer. The community repository it uses now comes from the interop package. Feature flag and setting flows can emit null. The visible AI profiles list can be null. The magic item's capability checks such as fine-tunable, custom style, two-photo picker and group shots are exposed as methods, not properties. The community metrics UI state no longer accepts the argument names used today. The view model should compile against these types again and behave as before, treating a missing flag or profile list as off or empty.

The view model mixes two sources. It imports `CommunityRepository` from `contracts` while its sibling helpers, `CallHelpers`, `SettingsStore` and `StateHelper`, come from `app.interop`. The interop repository is the one now injected, so the import has to point there. Several other expressions assume non-null Kotlin types. `flagEnabled && supportsChat` treats the observed `EnableProcessingThroughChat` flag as a plain Boolean. `showChatInsteadOfEditStyle.value` is used directly in a boolean `&&`. `aiProfiles.map` is called on the visible profiles value with no null handling. Against interop types these values are probably platform or nullable types, and the checks no longer compile or risk a null at runtime.

For the flags I compare against `true` and do not use `!!` or a default in the source flow. A null flag then means "disabled", which matches the rest of the class, where `magicItem?.isEnhance == true` already handles missing values this way. A null profile list becomes empty through `orEmpty()` before the existing identity map, so downstream consumers still get a list. The `canEditStyleInChat` mapping keeps its structure. Only the settings read gets the `== true` guard.

The magic item capability checks, `isFineTunable`, `isFineTunableRequired`, `isCustomStyle`, `isTwoPhotoPickerTemplate` and `isGroupShots`, are now methods on the item. They become calls, still behind the safe call and `== true`, so a null `magicItem` still yields false. Fields that remain properties, such as `isTryStyleEnabled`, `isEnhance` and `templateMediaType`, stay as they are. `CustomStyleUiState` probably no longer exposes Kotlin parameter names usable at the call site, so I pass liked, uses and likes positionally. Their order must match its constructor, and that needs a check, because swapping uses and likes would compile silently.

Tests should pin a few behaviours. A null or false `EnableProcessingThroughChat` flag gives false for the chat-processing state even when the magic item supports chat. A null `showChatInsteadOfEditStyle` value makes `canEditStyleInChat` false. A null visible profiles value produces an empty `aiProfileReady` list rather than a crash. For a magic item with known uses and likes, the initial community metrics state should report them in the right fields, and a null item should give zero counts and not-liked.